In the withdrawal screen, the field that holds the two-decimal money formatter is named `decodeFormat`. It does no decoding. It only turns the withdrawable balance, which arrives in cents, into a yuan string with two decimals for the balance label and the amount input. The misleading name makes the code harder to read. It should be renamed to say what it is, as part of a wider naming cleanup, with no change in behaviour.

The activity declares a `DecimalFormat` with the pattern "0.00" and stores it in a field called `decodeFormat`. In the response handler it uses that field twice. It fills `withdraw_tv_money` with the "可提现额度:¥" prefix plus `getCapital() / 100f`, and it puts the same formatted value into `tixian_et_money`. The name implies decoding, but the object is a plain number formatter, and a reader might think some parsing or conversion step is going on. I'm renaming it `decimalFormat` to match its type and role, the same way `stringList` is becoming `integralInfoList` in the team screen and `t` is becoming `pageTitle` in the video screen.

The field is private, so only this class can refer to it. The rename touches the declaration, the assignment in the init block, and the two `format` calls in the success branch. `mTiXianMoney` keeps holding the raw cents value for the comparison in `onClick`, so the balance check is not affected. I'm deliberately not merging the two calls, even though one reads `liJiTiXiBean` and the other reads `response.body()` for what is probably the same data. That would be a separate edit and beyond a pure rename.

There is no new logic to test. A check that a capital of 12345 shows as "可提现额度:¥123.45" in the label and "123.45" in the input would confirm the output stays the same.